The countdown shot component no longer fits the camera library, which now exposes descriptive callback interfaces, a builder with an addComponent method, and a host with getContext and findViewById. The component still implements the old interfaces, whose types and methods have unclear single-letter names, so it does not compile against the current library. It also pulls Objects from a backport package instead of java.util. Please bring it in line with the current API without changing what it does: the countdown must still stop when the screen pauses, the sound must be released on destroy, and the view must hide when preview stops.

Right now CountdownShotComponent implements two interfaces named ac and r. It registers itself through MTCamera.d with a call named a, keeps its graph as com.lanredor.library.camera.c.g, and receives every callback through overloads named a, b, c, d, e and h to p. The lifecycle overloads take a c_2 host, on which c() returns the Android context and a(int) finds a view. The library has moved to CameraStateListener and CameraStatePlugin, with MTCamera.Builder.addComponent, NodeGraph, MTCamera.AspectRatio2, MTCamera.CameraError and a CameraHost offering getContext and findViewById. The other components, such as ExposureBarController and CameraAnimController, are already being moved over in the same way. This class has to follow, or the build breaks.

Most of the work is mapping each old override to its new name by position and signature, and I have to keep the few that carry behaviour on the right callback. Those are attachGraph, which stores the graph in host; onCreateWithState, which builds the SoundPlayer; onStartWithState, which looks up the ImageView, loads the number animation and hides the view; and the callback that runs when preview is about to stop, now onBeforeStopPreview, which calls setVisible(false). The old c(c_2) calls cancel() and the old e(c_2) calls releaseSound(). In the new interface these belong on onPause and onDestroy. That keeps the promise that no ticks outlive the screen leaving and that the sound is freed at teardown. I still need to check the CameraHost plugin's declared order, so that cancel does not end up on a resume-like callback and the release does not fire early.

The member sets are not the same size. The old class had nine no-argument overrides from h to p. The new interface has seven: onAfterStartPreview, onFirstFrameAvailable, onBeforeStopPreview, onAfterCameraStopPreview, onAfterStopPreview, onAfterSwitchCamera and onCameraClosed. The context-based callbacks become onResume and onResumeWithState, and the string callbacks become onError and onMessage. Every @Override has to match a real member, so I rely on the compiler to catch any leftover or missing method. I am not keeping the old names as aliases, because the interfaces they belonged to are gone.

The import of j$.util.Objects goes in favour of java.util.Objects. Since getContext presumably returns a Context already, the cast before requireNonNull is no longer needed. The null check stays, so a host without a context still fails at once. I am rewording the comment so it no longer refers to c(). The guard that throws IllegalArgumentException when findViewById returns null stays as it is, and so does its message. The constructor keeps registering itself, keeps storing viewId, and keeps calling setIcons(new int[0]). That empty array fails setIcons' length check, so the default six icons stay.

Code outside this class will need edits for it. Callers that build the component now have to pass an MTCamera.Builder instead of MTCamera.d. I still need to look at every place that constructs CountdownShotComponent and change its argument type. This probably happens alongside the other components' builder changes.

A test should show that the pause callback cancels pending ticks. It should show that the destroy callback releases the SoundPlayer, and that the start-with-state callback throws IllegalArgumentException for an id with no matching view. It should also show that, after construction, the icons are still the default set.